The interaction-source type is still called by the opaque name `m94` across the codebase, even though comments already describe it as a MutableInteractionSource. Give it its real name everywhere it appears so call sites read clearly and match the Compose concept they model.

In SuspendTask2, case 18 of the factory casts `first` to `m94?` when building the task, and the resume body for that label casts `first` to `m94?` again before calling `source!!.a(interaction, this)`. The same type turns up in many other places. `yq6.h` returns it, `MutableInteractions` implements it, and `InteractionElement`, `ComposeUtils.interactionIf` and `Labels.toggleable` take it. The code already treats it as the remembered interaction source, but the name says nothing, and a doc comment has to explain it with "MutableInteractionSource (m94)".

I'm renaming the type to MutableInteractionSource rather than adding an alias beside `m94`. An alias would keep two names around for one type. This is a pure rename: the types and behaviour stay the same. Every cast and signature has to move together, including Java casts in ChantUi and HandleKt, or compilation breaks. The build is the real check. A test should confirm that `yq6.h` still returns a MutableInteractions instance and that the suspend path for label 18 still resumes through `a`.